On the password login screen, the phone field and the password field do not actually enforce their length limits. Users can type or paste past 11 digits in the phone number or past 20 characters in the password. Both fields should be truncated to their limits so input stays valid.

In both afterTextChanged callbacks, the code already tries to enforce a cap: more than 11 characters for the phone field, and more than 20 for the password field. It does this by calling s.subSequence(0, n). That call returns a new CharSequence, and the result is thrown away, so the Editable is never changed. The text keeps growing past the limit. Later checks, such as s.length == 11 for the phone, then quietly fail when the user overshoots, so the login button state depends on an unenforced length.

The fix is to change the Editable in place with s.delete(n, s.length). Editing inside afterTextChanged makes the watcher fire again, but the second pass sees a length at the limit and skips the delete, so there is no loop. I am keeping the change inside the watcher rather than adding input filters elsewhere. A test should paste an over-long string into each field, then confirm the text is cut to 11 or 20 characters and the button state updates to match.